The shared preferences helper in com.lanvemex.common is referenced as PreferencesUtil from many screens and from the voice engine, and the name is long and heavy at every call site. We want the helper to go by the shorter name Prefs, with every caller (call log, tabs, tips, contacts, voice engine and the rest) updated. Behaviour must stay exactly the same: the same keys, the same defaults, the same credential checks.

Callers reach the helper through static methods: hasCredentials, getBooleanPref, saveBoolean, hasNewXmppContact, getNumber, getNewMissedCallCount and setNewMissedCallCount, getLastNoticeTime, getStringPref, and vibrate and sound flags such as isDialVibrate and isDialSound. In CallLogActivity the helper controls three things. showCallLogTips starts TipsActivity with key_show_type 2 while show_calllog_tips is still true, and its default is true. The no-data background picks the unregister ads image when there are no credentials and ads are on. The tips are triggered only when there are no credentials and the transfer flag is set. TipsActivity writes show_calllog_tips back as false when that tip is closed, so reader and writer have to move together. That pairing is the one point where a partial rename would quietly break something.

I am doing a straight rename of the class and changing each import and call site, rather than keeping a deprecated PreferencesUtil that forwards to Prefs. Any forwarding shim would let stale references live on. Every method name, key string and default stays as it is, so behaviour should not change. Files I cannot see from here also reference the class and need the same edit. I still need to grep the whole project for any remaining PreferencesUtil uses, and for reflection or string lookups of that name. Compiling is the main check. A test should pin that show_calllog_tips defaults to true and that the tip stops showing once TipsActivity has saved it as false.